The rewarded-video ad unit ID constant in ApplovinAdsMgr has a misspelled name ("VDIEO" for "VIDEO"). It makes the code harder to search and read, and it is inconsistent with the correctly spelled interstitial and banner constants beside it. The name should be corrected with no change to behaviour. Similar naming slips elsewhere in the Android ad and share code should get the same treatment.

In ApplovinAdsMgr the rewarded ad unit ID is a private static final String named APPLOVIN_REWARDED_VDIEO_UNIT_ID. It is read where MaxRewardedAd.getInstance is called, after mIsAdsInitialized is set to true. The typo is cosmetic, but anyone grepping for "REWARDED_VIDEO" misses it. I want to rename the constant and keep its placeholder value "YOUR_REWARDED_AD_UNIT_ID" exactly as it is. Because the field is private, I expect every reference to sit in this class. The getInstance call is the use I know of, and I should still confirm with a project search that nothing else refers to the old name.

I'm doing this together with the matching cleanups in the sibling classes. TTAdsMgr has its own TOUTIAO_REWARDED_VDIEO_UNIT_ID. It also has helper methods named jniNativeOnApplovinAdsFinish and jniNativeOnApplovinAdsReady, although that class is not the AppLovin one, so those become jniNativeOnAdsFinish and jniNativeOnAdsReady. ShareMng uses vague local names, and those get readable ones. There is no runtime change, so no new test is needed. A clean compile, plus an ad still loading with the same ID, is enough to confirm it.